The Dagger factory classes for our view-model factories, including the face-detect notify-event settings one, are typed against a project-local provider interface from the `ru.rt.smarthome` package. They do not implement Dagger's own factory contract and do not take standard `javax.inject` providers. That breaks interoperability with Dagger-generated components, which hand in standard providers and expect factories of Dagger's own type. These factory classes should implement Dagger's factory interface and take standard injection providers throughout. Behaviour and argument order must stay exactly as they are, consistently across all the affected view-model factories.

Right now the face-detect notify-event settings factory imports `ru.rt.smarthome.Provider2` and uses it everywhere. The class implements `Provider2` of the nested view-model factory type. All six stored fields are `Provider2` of their dependency: subscribers settings, stream settings, resources, common data, profile and metrics. The constructor and the static `create` take six `Provider2` arguments in that same order. Each field is a lazy handle, not the dependency itself. The constructor comment says the order must match across the constructor, `create`, `newInstance` and the factory's constructor, because every hand-off is positional.

The problem is the type, not the logic. A Dagger component wires bindings through `javax.inject.Provider`, and it expects generated factories to be `dagger.internal.Factory`. A class built on a project-local `Provider2` does not fit into that graph without adapters. The sibling factories for human detection, translation settings main and SD-card recommendation have the same defect. One of them, the translation settings factory, even implements raw `Provider2` with no type argument. So I am fixing a pattern, not a single file.

For this file, the fix is to import `dagger.internal.Factory` and `javax.inject.Provider` in place of `Provider2`. The class then implements `Factory` of the same nested factory type, and I retype the fields plus the constructor and `create` parameters. I considered keeping `Provider2` and bridging it with an adapter, or having `Provider2` extend `javax.inject.Provider`. Either keeps a non-standard type in the public signatures of classes Dagger calls directly, and it spreads further casts. Using the standard types makes these classes line up with what Dagger itself emits. `Factory` extends `Provider`, so anything that uses this class as a provider of the view-model factory keeps working.

The risk is order. Six parameters share the same wrapper type after the change, so the compiler cannot catch a swapped pair if two positions have the same generic type. Here every position has a different type argument, which helps. Even so, I will keep the sequence exactly as it is: subscribers, stream settings, resources, common data, profile, metrics. The `get` body and `newInstance` fall outside this edit's hunks. I still need to confirm that `get` calls `.get()` on each provider field and that `newInstance` takes the plain dependencies in the same order. `javax.inject.Provider.get()` has the same shape, so this should need no edit, but it needs a look.

Other code has to move with this. The other affected factories need the same retyping: the human-detection one (including its comment that calls the field a `Provider2` wrapping a ResourcesProvider), translation settings main, SD-card recommendation, and probably more. Any component or module code that currently builds `Provider2` instances to feed these `create` methods must hand over `javax.inject.Provider` instead. After that, `Provider2` may have no remaining users, but I will check before touching it. The build also has to have `javax.inject` and the Dagger runtime on the classpath for these modules, which probably already holds since they use Dagger annotations.

A test should check that `create` with six stub `javax.inject.Provider`s returns a `Factory` whose `get()` builds the view-model factory with each dependency in its own position. Distinct stub instances per slot make any mix-up visible. The test should also check that no provider is resolved during construction, only on `get`, which matches the laziness the translation settings factory documents. Compiling a small Dagger component that binds this factory catches any leftover type mismatch.